The share flow's poster settings dialog has a "跳转方式" (jump mode) section that lists the available product links, such as "#美逛商品链接#" and "#商品链接#". Our UI test never goes there. We want it covered. Each link should appear as its own row and read on a single line. Only the chosen link should carry a visible, selected mark, and the other should show an unselected mark. Choosing a different link should redraw the poster so its QR code uses that link, and choosing the first link again should restore the original poster. Without this, regressions in link choice go unnoticed.

The existing poster test in ShareJobsTest opens the poster settings, picks a different picture from the `pictures` RecyclerView, and checks that `poster.getShareFile()` changes and is non-empty. It then taps "保存" and carries on with select-all and download counts. The jump-mode part of the same dialog is never touched. So the link rows, their selection marks and the QR redraw on a link change are all unverified. I want to extend this scenario in place instead of writing a new test. The dialog is already open there and `pictures` is the list it uses, so the link rows probably show up in that same RecyclerView once "跳转方式" is tapped.

I need to find a row by the link it shows. I plan a small helper that walks the list's children, reads `R.id.tv_jumppath`, and returns the row whose shown text matches exactly. The `isShown()` check matters because a recycled picture row probably carries the same view id hidden. I'll match with `contentEquals` so a spanned text still compares by its characters. A second helper asserts the marking. It first waits with `runUntil` for the chosen row's `R.id.iv_select` to be selected, since the adapter update may lag the tap. It then checks that both marks are shown and that the other is not selected. It also checks that each link's `getLineCount()` is 1, which pins the one-line requirement and catches wrapping in the row layout.

For the flow, I record the current share file before switching. I check that "#美逛商品链接#" is marked by default, then tap "#商品链接#" and wait until the share file differs. That means the poster was redrawn with the new QR link. Tapping the first link again should bring back a file path equal to the recorded one. That last assertion depends on how the poster file is named. If the name is derived from its content or settings, the path returns. If a fresh file is written each time, I'll need to revisit that expectation. Either way it is worth pinning, because it shows the redraw is keyed to the link choice and not to a plain counter.

I wait for both rows to exist before asserting, because the section may load asynchronously. The existing "保存" tap and the later steps stay as they are, so the rest of the test still covers select-all and download counts.